When the game activity is recreated, for example after a screen rotation, the six static background-music players from the old activity are never freed. A new set is loaded on top of them, so native media resources leak. The old players should be released whenever the activity goes away.

MainActivity keeps six static MediaPlayer fields, mpBackground through mpBackground6. The static play and mute methods reach them through these fields. onCreate fills them, and nothing ever releases them. On a rotation the activity is destroyed and a new onCreate overwrites the fields with fresh players. The old instances are then unreachable but still hold their native decoders and audio resources.

The fix is to override onDestroy, call super, and release all six players. The next onCreate loads new ones, so I also add a sentence to the field comment saying so. I release rather than pause or stop, because these exact instances are replaced on recreation and are never used again. Probably the static methods should not be called between onDestroy and the next onCreate, but that still needs a look.

The test should take the six players, recreate the activity, and then check three things. Each old player's shadow state is END. Each new player is a different object. The new music player is started, so mpBackground5 is STARTED.